The alarm period picker and the add-alarm screen exchange the chosen period through an event identified only by the bare number 38, repeated in both places. That is easy to mistype or collide with another code. Both sides should refer to one shared, named identifier for this event.

Today PeriodActivity, when a row other than position 3 is tapped, sends a BaseEventBus with code 38 and the tapped title, then finishes. AddAlarmActivity's receiveEvent checks event.code == 38 and puts event.data's string into tv_period. The two sides agree only because the same literal is typed in both places. A comment even has to explain what 38 means. If either literal changes, or another feature reuses 38, the period silently stops arriving or shows up on the wrong screen.

I'll refer to the code through a named constant, SELECT_ALARM_PERIOD, in the shared EventbusConstant class under base_new, and import it in both activities. Its value must stay 38 so the behaviour doesn't change. I'll also check that no other event in the project already uses 38. A test should send the event from the picker and confirm that tv_period receives the tapped title.